In the AES helper class, the methods encrypt, decrypt and decryptWithKey each initialise their byte-array result local with a redundant cast, (byte[]) null. The cast adds noise and draws static-analysis warnings. The declarations should read as plain null initialisations while the encryption and decryption behaviour stays exactly the same.

Each of the three methods declares resultbyte as a byte[] and assigns it (byte[]) null before the cipher work fills it in. Null can be assigned to any reference type without a cast, so the cast changes nothing. It is visual clutter, and linters and IDEs flag it as unnecessary. I will drop the cast in all three places and keep the explicit null initialisation. I am not removing the initialiser altogether, because resultbyte is probably assigned inside a try block and read afterward. In that case the compiler's definite-assignment rules need the variable to have a starting value.

Nothing else in these methods needs to change: the key handling, the SecretKeySpec construction and the Base64 branching stay as they are. The generated bytecode should be the same, so no new test is strictly needed. If there are round-trip tests for encrypt and decryptWithKey with and without Base64, they should still pass. That confirms that round-trip outputs are unaffected.